The click handler behind the patient registration and edit form no longer builds. It still refers to fields, methods and a constant on the registration activity by names the activity does not have any more, such as the gender, medication and ulcer toggle views, the database and network helpers, the save and upload methods and the age/year picker. It also styles the toggles through two helper classes with unclear names. The handler should work against the activity as it is now and use the standard AndroidX lookup for drawables and colours, with every button behaving exactly as before.

Today the listener switches on a selector. Cases 0 and 7 go back. Cases 1 and the default pick Female or Male. Cases 2 and 3 toggle "under medication", and case 3 also hides the details layout and clears the message field. Case 4 opens the date picker. Case 5 validates and registers, case 6 validates and updates, cases 8 and 9 open the year and age pickers, and cases 10 and 11 toggle ulcer history. Every toggle gives the chosen view drawable 2131230816 with colour 2131099871, and gives the other view 2131230810 with 2131099699. All of this logic is sound. The problem is that the names it reaches for are stale.

The activity has moved on. It now holds a databaseHelper (from DatabaseHelper.getInstance2), a bleSupportChecker, a bleDevice and a Volley RequestQueue, and it uses ContextCompat itself. So appConfig, sessionHelper, registrationData, DEFAULT_ZERO and the *Button and *Field view names no longer resolve. The sibling PatientSaveResponseHandler is already moving to databaseHelper.markPatientSynced, DEFAULT_INDEX and bleDevice for the "key_data" extra. This listener has to line up with the same names or the module will not build. I'll map each stale reference to its current counterpart:
- femaleText and maleText for the gender views.
- medicationYesText, medicationNoText and medicationMessageEdit for the medication toggle and message.
- ulcerYesText and ulcerNoText for ulcer history.
- nameEdit, patientIdText, birthYearEdit and ageEdit for the form fields.
- saveToSession, updatePatient and showYearPicker for the save, upload and picker methods.
- sessionManager.getDnumber for the doctor number.

For the drawable and colour lookups I'll call ContextCompat.getDrawable and ContextCompat.getColor directly instead of c_2.b and d_2.a. The activity already uses ContextCompat, the two helpers' names say nothing, and keeping them would make this the only place that depends on them. They probably do the same lookup, but I should confirm that before dropping them. I'll leave the raw resource ids, the deprecated setBackgroundDrawable calls and the 268435456 intent flag as they are. Changing them is a separate cleanup and would widen the risk.

The network check needs care. The old code asked sessionHelper.isNetworkAvailable(). The activity now exposes bleSupportChecker, and its isConnected() is what decides between uploading and going straight to HomeActivity. The name reads oddly for a connectivity check, so I still need to look at what isConnected actually tests. If it checks Bluetooth rather than the network, the offline branch would fire at the wrong times. The upload call also becomes updatePatient(data, false) for registration and updatePatient(data, true) for edit. That true/false flag must be kept exactly, because the response handler uses finishOnSuccess to choose between finishing the form and opening HomeActivity. The "key_data" extra on the offline path now carries bleDevice, which matches the response handler. I should still check that HomeActivity reads that extra as the same type.

Edge cases: the validation order in cases 5 and 6 must stay the same so only one dialog appears per click. The duplicate-patient check still runs before any write. Case 3 must keep clearing the medication message so a stale entry is not saved alongside "No". The unused defaultZero locals can switch to DEFAULT_INDEX; they only touch the constant. Other listeners, such as ActivityClickListener for the penis registration screen, are being renamed in the same sweep, and the remaining ones still need checking.

A test should pin down each toggle: the chosen view gets the 2131230816/2131099871 pair and the other gets 2131230810/2131099699. It should check that choosing No for medication hides the layout and empties the message. It should check that registration stops at the first failing check and that a duplicate code blocks any insert. It should cover the online branch calling updatePatient with false for register and true for edit, and the offline register branch starting HomeActivity with bleDevice under "key_data".